Several cloud-game components, KeyModeComponent among them, still wrap core lookups in redundant casts such as `(CoreFactory.getCore(ICloudGameCore::class.java) as ICloudGameCore)` and keep needless temporaries. The code should read cleanly, without those casts, and behave exactly as it does today.

In KeyModeComponent, onCreateView inflates R.layout.fragment_key_mode_set into a local `view` and then returns it. The mode setup reads the last key mode through `(CoreFactory.getCore(ICloudGameCore::class.java) as ICloudGameCore).getKeyMode()`. Some of the other cloud-game components I'm touching, such as CloudGameChannelUserCard, already call methods on the result of `getCore` without any cast. So `getCore` probably already returns the type it is asked for, and the cast here adds only noise. I'll return the inflated view directly and drop the cast. I'm choosing not to add a helper wrapper, because calling the core directly is simpler and matches the other components.

Behaviour stays the same. The same layout is inflated with a null root, the same key mode is read, and the `when(mode)` branches still check the matching radio button. I still need to confirm that `getCore`'s generic signature really does give back `ICloudGameCore`, so that dropping the cast compiles without any unchecked-type warning. No new test is needed. The existing key-mode selection behaviour, where the saved mode checks the right button, should just keep passing.